The spinner selection listener in ventana2C gives its callback parameters generic placeholder names (arg0, arg1, arg3). This makes it hard to tell which argument is the adapter view and which is the row id. The names should say what each parameter is, so the handler is easier to read and maintain. Behaviour must not change.

MyOnItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected makes txtDescripcion visible, reads the selected position from arg0 into PosiDescHueso, and sets the text from Descripciones at that index. onNothingSelected is empty. The parameters arg0, arg1 and arg3 are meaningless names. A reader has to recall the interface signature to know that arg0 is the parent adapter view. posicion already has a real name, so the signature is inconsistent.

I rename the parameters to parent, view and id, which match the roles in the interface. I leave posicion alone. The only use of a renamed parameter is the getSelectedItemPosition call, so I update that one reference. The logic stays exactly as it is; I do not switch to reading posicion directly. The same listener in ventana3C gets the identical rename so the two activities stay consistent. There is no behavioural edge case. A quick check that selecting an item still shows the matching description is enough.